A marketing message that sets only an hourly frequency cap is never displayed: it is rejected as over the day capping rule even though it sets no day cap. A cap rule that a message leaves unset should limit nothing, so hour-only (or day-only) capped messages still display.

Before displaying, the frequency-capping check compares db.countDisplayed over capDays worth of time against capDayLimit, then does the same for capHours and capHourLimit, failing with FC_LIMIT_OVER when a count is greater than or equal to its limit. When a message's "fc" object has only hours and hourlimit, the day fields are probably left at -1. A display count is never negative, so "count >= -1" always holds, and the day rule blocks every such message before the hour rule is reached. The same trap applies to the hour rule when it is unset.

I want to treat -1 as "no rule" in each branch's condition, skipping a rule when either its window or its limit is -1. I don't want to change the comparison itself, because a limit of 0 should still block. Where these fields get their defaults still needs a look to confirm that -1 is the sentinel. A test should deliver a push whose "fc" sets only hours 1 and hourlimit 1, fire its display alarm, and check that the message is shown and its state is DISPLAYED.